Dialogs built on BaseDialog have no simple way to place a button at the left of the button bar and the rest at the right. Today every button is packed together. Subclasses that want a separate left-hand action end up hacking the bar's layout one by one. A shared way to split the bar is wanted.

BaseDialog extends JFace's Dialog, and Dialog builds the button bar as a Composite with a GridLayout. Each createButton call bumps numColumns, and the columns are equal width, so every button stays in one tight, uniform group. Nothing in that layout can stretch, so there is no way to push some buttons away from others. I would rather not override createButtonBar in each dialog. Instead I want a protected helper, addSpacer, that a subclass calls inside createButtonsForButtonBar between two createButton calls. It adds one more column, turns off makeColumnsEqualWidth, and fills that column with an empty Label whose GridData grabs horizontal space. Buttons created after it then sit at the right.

One edge case is makeColumnsEqualWidth. If it stays true, the spacer's grab would widen every button as well, so it has to be switched off. The helper assumes the bar's layout is a GridLayout, which holds for Dialog's default bar but probably not for a custom one, so that is worth a check. A test should confirm that the column count goes up by one and that buttons added after the spacer land on the right.